The numeric range filter on text fields only checks the field's current text with the new characters appended at the end. Edits in the middle, selection replacements and deletions are judged wrongly, so valid values get blocked and out-of-range values get through. The filter should check the text as it will actually read after the edit.

Right now `filter` builds its candidate by gluing `dest.toString()` to `source.toString()` and parsing that with `Integer.parseInt`. That ignores `dstart` and `dend`, which give the span of `dest` being replaced, and it ignores `start` and `end`, which bound the part of `source` that matters. Inserting in the middle, replacing a selection or deleting all give a string that isn't the real result. A deletion, for example, still evaluates the full old text plus an empty source. Even backspacing a digit off "123" is judged as "123" itself.

I'll rebuild the real post-edit text from three pieces: `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to the end. Then I parse that and keep the `isInRange(min, max, input)` check as it is. Emptying the field still throws `NumberFormatException` and falls into the existing catch. The header comment must describe the new behaviour. Tests should cover insertion in the middle, replacing a selection, and deleting a character so the value goes in or out of range.